The expiry term computed for a document no longer matches the date-parsing helper it relies on. That helper now expects an explicit format and time zone and gives back an absolute time rather than an offset from now. The term shown for a document's expiry date has to come out right again.

Right now calculateExpiredTime calls Utils.getTimeFromDate with only the expiry string and treats the result as millisFromNow, the offset from the current moment. The helper in Utils now seems to take a date pattern and a time-zone ID and to return a parsed timestamp, probably epoch millis, instead of a ready-made offset. So I work out the offset here myself: I subtract the parsed expiry from System.currentTimeMillis(), parse with "yyyy-MM-dd HH:mm:ss", and use TimeZone.getDefault().getID(). The subtraction runs now minus expiry, so the sign convention should stay as the comment describes. A date still ahead gives a negative offset, and its absolute value in whole days goes forward. I still need to check that the helper's return value really is epoch millis, and that the document dates use that exact pattern.

The null or empty input still gives -1. An offset under one day still rounds to 0 days because of toDays truncation. I update the Javadoc so it says the offset is now measured from the expiry date. Other callers of getTimeFromDate probably need the same change. A test should fix a date 75 days ahead to give 75, a date in the past to give 59, and an empty string to give -1.